The library's data model now speaks of shelves and titles, not sections and items, and the model classes are being renamed to match. This loader still builds the old section and item types, so it stops compiling against the renamed model. It needs to build the renamed types while producing exactly the same catalogue as today: the same server fields, the same fallback to an empty catalogue on failure, and the same rules for ordering and deriving sections.

`load()` wraps `fetch()` and returns an empty `LibraryCatalogue` on any exception. `fetch()` reads the section array into `LibrarySection(name, icon, locked)` objects. It reads the item array into `LibraryItem` objects using named arguments. It then derives extra sections from item section names that are non-blank and not already known, taking each derived section's locked flag from the first item in it. Only the constructed types change: sections become `LibraryShelf` and items become `LibraryTitle`, with the same values in the same order. The JSON keys ("section", "locked", "poster" and the rest) and the comments about sections stay as they are, because they describe the server payload, not our types.

The existing `LibraryItem` and empty `LibraryCatalogue` calls use named arguments. The renamed classes' parameter names may differ from the old ones, and I still need to check that. To avoid tying this file to them, I'm switching to positional arguments for `LibraryTitle` and for the empty `LibraryCatalogue` fallback. The risk is order: id, title, section, year, blurb and poster are all strings, so swapping two of them would still compile. I have to confirm that each constructor's parameter order matches. A test should parse a sample payload and check every field of a title and a shelf, especially year against blurb. It should also cover the derived-shelf locked flag and the empty catalogue returned when fetching fails.